The tar bucket item should hold only one per inventory slot, the way a vanilla bucket of fluid does. The test suite does not check this today, so a tar bucket that stacks could slip through unnoticed. Add coverage that pins the max stack size to one.

BlockJobsTest already covers tar placement. It checks that the tar fluid source is a source, that its fluid type is TAR_TYPE, and that the player's main hand holds an empty bucket afterwards. It checks the drip particle and the flowing level. Nothing checks the tar bucket item itself. The property that matters is its max stack size, queried via m_41459_ on CenozoicraftModItems.TAR_BUCKET. A filled fluid bucket must not stack, or emptying one from a stack would drop the wrong count.

I am adding one assertion that this value equals 1, placed right after the empty-bucket check so the bucket behaviour is grouped together. Whether the item registration already sets the stack size to one still needs a look. The test will reveal it either way. No other file needs to change for the test itself. The rest of the tar checks stay as they are.